WelcomeContent still declares its locals with internal implementation types: the icon is typed as the shrunk vector type, and the full-width modifier as the concrete FillElement class. This ties the screen to library internals and reads poorly. Declare these locals by their public Compose types, an ImageVector for the icon and a plain modifier for fill-width, with no change in behaviour.

In WelcomeContent the icon from I3.a_2.w() is stored as p0.e_2 and passed to N.V_2.a. The fill-width value from androidx.compose.foundation.layout.c_2.a is stored in a FillElement local, and that class is imported only for this. Naming the concrete FillElement type hard-wires a library node class into screen code. The icon's type should read as what it is, androidx.compose.ui.graphics.vector.ImageVector, written fully qualified like the other Compose names in this file.

For the modifier I use c0.p_2, the modifier type this file already uses for iconModifier. I do not switch to another concrete element. That lets me drop the FillElement import. The value is only passed on as a modifier, so widening the declared type should change nothing at runtime. The same cleanup goes through FeedbackContent, MeditationScreen, StreakCardContent and PremiumPromoCard, where PaddingValues, RowScope, ColumnScope and TextStyle take the place of shrunk types. I still need to check that ImageVector can be assigned from what I3.a_2.w() returns. A test should confirm that the welcome screen still renders the 48-size icon and full-width buttons as before.